Equality checks on data and event classes — time log plans, timer events, card keys, route and command objects — rely on a null-safe comparison helper that lives in a widget rendering utility. That ties plain value equality to rendering code, and PauseTaskCommand uses a second, differently named helper for the same job. All equals methods should use one neutral helper so the dependency reads sensibly.

Right now TaskDetailsTimeLogPlan.equals compares taskId, taskTimeLogId and taskTitle through WidgetRenderUtils.equalsNullSafe. It compares date with equals directly, so a null date throws, and startTime, endTime, totalSeconds and isCurrentTask with ==. Many sibling classes follow the same pattern: TimeLogData, TimerLogEditorBaseline, TaskEditorRoute, AddQuantityEvent, and the single-field events keyed on taskId. PauseTaskCommand instead calls WidgetRenderUtils.areEqual. Null-safe equality has nothing to do with widget rendering, so I am moving every caller to a small dedicated ObjectEquality.equalsNullSafe. Leaving the method on WidgetRenderUtils with a forwarding alias would keep the odd dependency alive, and splitting areEqual from equalsNullSafe only invites drift.

The swap must not change behaviour. The fields that throw on null stay as they are: date here, startDate in TimeLogData, sessionIdentity in TimerLogEditorBaseline, localDate in TaskCardDateKey. The comments that document them stay too. For PauseTaskCommand I still need to check that areEqual had the same null semantics as equalsNullSafe before folding it in. I also need to check whether anything else still calls the old helpers before removing them. Tests should pin down a few cases. Two plans with both taskIds null are equal. A null and a non-null taskTitle are unequal. A differing totalSeconds breaks equality. A null date still throws.